On the login screen, tapping the 显示 (show password) toggle before the password is typed, or while it is shorter than the toggle's label, can crash the app. The toggle should just reveal or hide the password and keep the cursor at its end.

In LoginActivity's click handler, the R.id.exePwd branch switches the password field's input type and then calls setSelection. In both the checked and unchecked paths, the cursor position is the length of the exePwd CheckBox's label, not the length of the password text. When the password box is empty or shorter than that label, the selection is past the end of the text. EditText probably throws an out-of-bounds error there, which would crash the screen. The intent is clearly to put the cursor at the end, so I use the password EditText's own text length in both branches. Other ways to handle it, such as clamping the value or catching the error, would hide the mistake rather than fix it.

To cover this, I extend the J1 test in LoginTest. After typing the phone number, it taps exePwd while the password is still empty. Then it types the password, accepts the agreement and logs in. The test should confirm that the toggle on an empty field no longer crashes, and that the flow still stores the session and closes the screen.